The Koin factory classes in app.core, StorageProviderFactory among them, are written against unclear short-named types. They extend g_2, implement j.p.a.l_2, override a method called d, and build class keys through j.p.b.j_2.a. This makes it hard to see that each factory is a one-argument Kotlin function that Koin calls to build a view model. Rewrite these factories so their supertypes, entry method and class-key lookup use the standard Kotlin runtime names. Each factory should still resolve its dependency and build its view model exactly as it does today.

StorageProviderFactory holds a ModuleDefinition. When its method d receives a ParameterList, it null-checks the argument under the name "it". It then asks module.koinContext.instanceRegistry.resolve for an InstanceRequest with an empty name, the class key j.p.b.j_2.a(FeedLoader.class), a null third argument and EmptyParameterDefinition.INSTANCE. It casts the result to FeedLoader and wraps it in a DiscoveryViewModel. The logic is fine. The trouble is that g_2, l_2, d and j_2.a hide its shape as a Kotlin lambda.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<ParameterList, DiscoveryViewModel>. The override becomes invoke, because that is the method callers of a Function1 will use. The class key comes from Reflection.getOrCreateKotlinClass(FeedLoader.class). I am not adding a wrapper or helper type. Pointing at the runtime's own types and methods keeps each factory readable and removes any dependency on the short-named classes.

The resolve call, its arguments, the null check and the FeedLoader cast all stay as they are. The ClassCastException comment still holds, and I will not add extra type checking here. I will re-wrap the class comment and put the imports in order.

The same pattern applies to UiProviderFactory, PrefsProviderFactory, AdsProviderFactory, ActivityProviderFactory, EntityProviderFactory and the rest, so they all change together. Anything that still calls d directly, or casts a factory to l_2, needs to be checked and switched to invoke or Function1.

A test should build a ModuleDefinition whose registry returns a FeedLoader for the FeedLoader key. It should then check that invoke returns a DiscoveryViewModel built around that loader, and that a null ParameterList is rejected.